When the audio service stops, the periodic timers for progress and status keep firing. Also, a start command with no URL and a flag of 2 or 4 wrongly falls into the replay branch and restarts the previous track. Stopping should fully stop, and only real replays or list clicks should restart playback.

In the stop path I cancel progressTask and then stop the media player. progressTimer and statusTimer are left running, so their callbacks can fire after the player is stopped and touch state that is gone. I will cancel both timers there, each behind a null check, the same way progressTask is handled. I still need to check whether anything restarts these timers later and expects the old instances to still be usable, because a cancelled Timer cannot be rescheduled.

In onStartCommand the "replay or item click" branch matches on null == url alone, whatever the flag is. So a command with flag 2 or 4 and no URL ends up replaying videoProurl. I will exclude those two flags from the null-URL case. I will also guard the equals call with a non-null check, so the second half keeps its meaning: a different URL with flag == 1. A test should confirm that flags 2 and 4 with a null URL do not call startPlayback. It should also confirm that a null URL with any other flag, or a new URL with flag 1, still replays.